Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, counting visible showcase overlays in a view tree, reading shared preferences or text, and waiting for an activity to launch the next one. The copies have already drifted apart in behaviour. I want one shared version of each, so tests behave consistently and fixes only need making once.

SlidingTheoryTest has its own static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own overlays(View), which counts ShowcaseView instances only when they are VISIBLE and recurses into ViewGroups. MainActivityTest's private overlays(ViewGroup) differs in two ways. It ignores visibility, and it never descends into a ShowcaseView that it has already counted. HazardPerceptionTest, SplashTest and TheoryTestScreenTest duplicate preference and text readers and the splash-polling loop, each with a different retry bound. I am settling on the visibility-aware overlays from SlidingTheoryTest because a hidden showcase is not an overlay the user sees. I am moving it and idle() into StatisticsTest and importing them statically here. That also lets me drop the Looper import. The polling loop goes into StartTest as nextStarted, and StartTest.start() returns the controller so TheoryTestScreenTest can reuse it.

StatisticsTest needs a look to confirm it actually defines idle, overlays, prefs and text with matching signatures. The unshown files may also need updating. The edge case I care about is firstStartTutorialShowsOnce. It now counts only visible overlays and takes a View rather than a ViewGroup. It should still see exactly one showcase on the first launch and none on the second.